The pay-after-use configuration is handled through a type with an unclear name, `fp1`, whose accessors are just `a()` and `b()`. Anyone reading the config flow or the VSim API layer cannot tell which value is the on/off switch and which is the mode. I want a clearly named, self-describing config type used wherever this setting is parsed and stored, so the code can be maintained safely.

Today `PayAfterUseConfigFlow` parses the config JSON into `fp1` and stores `config.b()` into `mode` and `config.a()` into `enabled`. `VSimAidlApiImpl.f0()` builds the same `fp1` from the "payAfterUseConfig" field. Nothing in those names says what they hold, so mixing up the two accessors would be easy and silent. I'll add a `PayAfterUseConfig` class in the same package with int fields `enable` and `mode`, plus getters and setters. Its doc comment says 1 means on. Then `storeConfig` reads `getMode()` and `getEnable()`, which keeps the current mapping.

JSON parsing via `JsonUtils.fromJson` probably binds by field name. So the field names have to match the keys in the incoming JSON, and I'm marking the class `@Keep` so shrinking can't rename them. I still need to check which key names `fp1` actually parsed from before I fix `enable` and `mode`. Besides this file, `VSimAidlApiImpl` needs its import, `f0()` return type and parse target updated. The `d63` interface and `VSimManager2.getApi2().getPayAfterUseConfig()` probably declare `fp1` too and still need a look. A test should parse a sample JSON string and check that `enable` and `mode` land in the right getters and reach `enabled` and `mode`.